The binding class for the standard calculator layout depends on a project-local view-lookup helper (`views.ViewFinder`) and a project-local `ViewBinding` interface (`bindings.ViewBinding`) instead of the AndroidX view binding library. Other binding classes use yet more local helpers with different or unclear names. The result is several incompatible copies of the same small contract, which makes the bindings harder to read, maintain and pass to code that expects the standard AndroidX `ViewBinding` type. I want this binding to implement AndroidX `ViewBinding` and look up its views through AndroidX, while binding the same views with the same success and failure behaviour.

Today `bind` runs inside a labeled `missingId` block. For each of the calculator's views it stores the resource id in `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. Most of the views are typed `Button`. Two of them, `editText1` and `editText2`, are `EditText`. None of the assignments casts, so the local helper must be generic in its return type. The class also declares `implements ViewBinding`, but that `ViewBinding` is the interface from `bindings`, not the AndroidX one.

The need is consistency. Each binding class seems to carry its own copy of the lookup helper and the root-binding interface. This one uses `views.ViewFinder` and `bindings.ViewBinding`. The scientific fragment binding uses `util.ViewFinder` and `binding.RootBinding`. The unit fragment binding uses `h5.f_2` and `u5.a_2`, whose names are unclear. Code that works with several bindings through one common type cannot do that with separate interfaces, and every copy of the helper has to be maintained and trusted on its own. AndroidX `ViewBinding` and `ViewBindings` express exactly this contract, so the plan is to use them throughout.

I could keep the local helper and only rename or unify it across the binding classes. That still leaves a private copy of something the platform library already provides, and the result would still not be an AndroidX `ViewBinding`. Changing just the two imports and the owner of each lookup call keeps the edit small. The class declaration stays `implements ViewBinding` and the call sites keep the name `findChildViewById`, so only the owner of the call changes, from `ViewFinder` to `ViewBindings`. `ViewBindings.findChildViewById` is generic, which should keep the uncast `Button` and `EditText` assignments compiling without any new casts. The `EditText` comment stays accurate, and the order of the lookups and the `missingId` break pattern stay exactly as they are.

The main edge case is whether the AndroidX lookup behaves exactly like the local helper. In particular, I need to check whether either one can match the root view itself or only its descendants, and what each does when the root is not a `ViewGroup`. None of the ids here should belong to the root, but I still want to confirm that before relying on it. The failure path after the labeled block depends only on `id` still holding the first missing id, and that stays unchanged.

Beyond this file, the same swap goes into the other binding classes: the scientific fragment, the unit fragment, the input dialog, the picture feedback activity and any others. For the classes whose interface is named differently, the `implements` clause changes too. I also need to check that the `androidx.viewbinding` artifact is on the classpath of each module involved, the calculator library and the picture tools library among them. After that, I should look at whether anything still refers to the local helpers and interfaces, and remove them if nothing does.

A test should inflate the standard calculator layout and call `bind` on its root. It should check that every field is non-null, that `getRoot` returns that root, and that `editText1` and `editText2` are `EditText` instances. A second test should bind a layout that lacks one of the ids, for example `R.id.sqrt`. It should confirm that binding fails through the existing missing-view path and reports that id, rather than returning a binding or failing with some other error.